Getting the download dispatcher from ShortcutsScope should read like an ordinary Kotlin property, not a Java-style getter call. The Kotlin call sites that use it for cache reads and saves should follow that idiom, and their behaviour should not change.

DiskCacheHelper runs both read and save inside withContext on the dispatcher it gets from ShortcutsScope.getDownloadDispatcher(). The explicit getter call is awkward in Kotlin. The cleaner form is to expose the dispatcher from ShortcutsScope as a property and read it here as ShortcutsScope.downloadDispatcher. Keeping a getter function plus a property alias would leave two names for the same thing, so I'd rather switch the callers. These two methods only change how they name the dispatcher. The readStarted check that sends only the first read to disk and the Gson serialization in save stay as they are.

The other side of this is in ShortcutsScope itself, and every other caller of the old getter probably needs the same rename. I still need to search the project for them, including any Java callers. If the property is backed by a lazily created or shared executor, each access has to return the same dispatcher instance as before. A test should confirm that read and save still run on that dispatcher and that a second read still returns null.